When the engine warm-up fails partway, for example when loading the classifier data file or building the classifier pool throws a native error, the classifier it created is never released. That leaves native resources behind. The classifier should be torn down whether initialization succeeds or fails.

Right now this runnable calls PrefaceJNI.getVersionStringNative(), then classifier.setClassifierDataFile(configFilePath), then classifier.initClassifierPool(3), and only after all three calls classifier.destroy(). The NativeException handler around them only reads the message and dispatches through FaceCaptureController. So if any of the three calls throws, control goes straight to the catch, destroy never runs, and the classifier's native side probably leaks for the rest of the process.

I am wrapping those three calls in a try with classifier.destroy() in a finally. That way cleanup runs on every path, and the existing NativeException catch still sees the exception unchanged, because the finally rethrows after destroying. I am not adding destroy calls to the catch, since other exception types would still skip it. One thing to check is whether destroy itself can throw on a half-initialized classifier, because an exception from destroy would replace the original one.

A test should make initClassifierPool throw a NativeException and assert that destroy still runs once and that the dispatch in the handler still fires. It should also cover the success path, asserting destroy runs exactly once.